The timer configuration screen hands the whole fragment to Koin when it resolves the group or Wi-Fi timers interactor. That ties the interactor to the fragment's lifetime. The interactor should get only the device's natural id and the house id it needs, so it can be built and tested without a fragment.

In TimerConfigureFragment, the viewModel delegate picks GroupTimersInteractor when isGroup is true and WifiTimersInteractor otherwise. Both are resolved through Di.get with a lazily built parametersOf(this@TimerConfigureFragment). So whatever Koin builds gets a Fragment reference, and it probably reads the ids from the fragment's arguments itself. An interactor that outlives the view can then hold on to the fragment. I'll pass naturalId and houseId instead, still inside the lambda so they are read only when Koin resolves the interactor. The comment changes to match.

Other files have to follow. The Koin definitions for both interactors must read params[0] and params[1] in that order, with the right types, instead of a fragment. Their constructors need a look too. If any other caller still passes a fragment, it will fail at resolve time, not at compile time. A test should pin down that each definition resolves with (naturalId, houseId) and that the interactor gets those exact values.